The content provider's insert, delete and update paths cast the first URI path segment to String before passing it as the table name, even though it is already a String. These casts are noise. They trigger redundant-cast warnings and make the table-name expressions harder to read. I want them gone so the code is cleaner and the compiler output is quieter. Behaviour must stay exactly the same: the same table is targeted for every matched URI, and the same values, selection and arguments are passed.

Right now, in insert, delete and update, every branch takes the table name from `uri.getPathSegments().get(0)` and wraps it in a `(String)` cast. That applies to `insertOrThrow`, the table-level `delete` and `update` cases, and the `_ID` cases that add an `_id = ` clause through `DatabaseUtils.concatenateWhere`. `getPathSegments()` returns a `List<String>`, so `get(0)` already has type String. The cast does nothing at runtime and only draws redundant-cast warnings. It probably dates from code written against a raw List.

The fix is to drop the cast at each of these call sites and change nothing else. I'm deliberately not factoring the segment lookup into a helper or a local variable. That would be a larger change than a cleanup needs, and leaving the call expressions inline keeps the change easy to check by eye. The `ContentUris.withAppendedId` wrapping, the `parseId`-based where clause, `notifyChange(uri)`, and the selection and argument handling all stay as they are. The query path, if it uses the same pattern, should also get a look for consistency.

There are no new edge cases. Segment 0 is resolved the same way, and an empty segment list would fail the same way as before. Existing provider tests should still pass unchanged. They should check that insert, delete and update on both table and `_ID` URIs hit the table named by the first segment, and that the `_ID` variants still narrow by `_id`.